The coroutine continuation classes, including the state holder for GetCourseActivitiesUseCase's suspending invoke, refer to the coroutine runtime through opaque names like cl.d_2, el.c_2 and el.e_2. A reader cannot tell these are Kotlin's Continuation, ContinuationImpl and DebugMetadata. They should use the real kotlin.coroutines types so the code reads plainly and is easier to maintain.

GetCourseActivitiesContinuation keeps a resume label and a result for the suspending invoke, plus a reference back to the use case. It extends c_2, carries an e_2 annotation with class, file, line 19 and method "invoke", and takes a d_2 continuation in its constructor. It passes that continuation to the super constructor with a cast. Judging by their shape and how they are used, these stand for ContinuationImpl, DebugMetadata and Continuation. So the fix is to import the kotlin.coroutines and kotlin.coroutines.jvm.internal types and use them directly. I keep the annotation values, fields and constructor logic exactly as they are. Any behavior change would go beyond a naming cleanup.

The same renaming has to go across the sibling continuations and lambdas too, such as GetTopicsUseCase, ActivitiesViewModel, the repository continuation and the Faq coroutine. Otherwise the project mixes both vocabularies. I keep the raw (Continuation) cast in the super call to match the current form rather than redesigning the generics. There is no runtime logic to test here. A compile check, plus an existing call of the invoke suspension path still resuming correctly, is enough to pin it down.